Our Compose screen views don't agree on how they are themed. Some wrap their content in ProvideAppTheme, some in BaseTheme, and some in AppTheme. They also hold their alert state as AlertHandler. Every screen, including the guest house freshman QR code screen, should use the single shared theme entry point and the renamed alert dialog type. That way theming and alert behaviour stay consistent and the old entry points can be retired.

Right now this QR code screen view imports theme.ProvideAppTheme and wraps renderContent() and handleAlert() in it inside composeView.setContent. Its alertHandler state is typed as app.core.AlertHandler. Other screens do the same job with BaseTheme from app.ui.theme or ui.theme, or with AppTheme directly, so the app has several ways of doing one thing. I'm moving every screen view onto provideTheme from ui.theme and switching the alert type to app.core.AlertDialog. The other option would be to keep one wrapper per screen family and have them all delegate, but that keeps the inconsistency alive. Swapping each call site is mechanical and lets the old wrappers be removed later.

Here the property keeps its name, alertHandler, so whatever sets it needs no change. The import of ui.theme.AppTheme stays, probably because the body still reads tokens from it. Elsewhere, at least one screen reads isShowing on the alert, and that becomes isVisible. I still need to check how handleAlert reads visibility in this file. After that I should confirm there are no leftover references to AlertHandler, ProvideAppTheme or BaseTheme across the project. A screenshot or UI test should check that the QR screen renders with the same theme as before, and that setting alertHandler still shows the dialog on the next recomposition.